The 360° overlay model has a mismatched frame accessor pair: the frame is read with getCurrentFrame2() but written with setCurrentFrame(), and the backing field is currentFrame2. The "2" suffix is unclear and the pair reads like two different properties. Callers, including the drag handling and the tests, need one clearly named frame index property.

ThreeSixtyOverlayData keeps the visible frame in a field called currentFrame2. The setter clamps the value to the range from 0 to frameCount-1 and dispatches an event whenever the requested value differs from the stored one. The timer tick, the auto-stop branch and the visibility reset all write to this field. ThreesixtyOverlayView reads it when a drag starts, compares it against the computed frame while dragging, and reads it in onMessage to pick the asset. That index counts into the assets filtered by isForward(), not into the raw list. The problem is purely naming: the getter and setter don't match, and the "2" says nothing. I rename the field and both accessors to frameIndex, getFrameIndex and setFrameIndex. "Index" fits better than "current frame" because the value is a position in the filtered list.

This is a straight rename, so clamping, the change check and the reset to 0 behave as they do now. Every caller has to move with it: the view's startDrag, its drag-move path and onMessage, the model's own tick and visibility code, and FolioReaderActivityTest. Other callers of the old names probably exist elsewhere and still need a search. The existing drag test, which expects frame 1 after a half-width swipe, should keep passing against getFrameIndex().